Error snackbars across the hotel app are shown with a bare `0` as their duration. A reader can't tell which duration that means without looking it up. The validation message for an empty reservation field should state its intended long duration explicitly, as the other screens should too.

`vacio` trims the field's text and, if it is empty, calls `UtilsHotelDiana.showSnackBar` with the message and a duration of `0`, then returns true. As far as I know, the support library's `Snackbar.LENGTH_LONG` is defined as `0`. So the behaviour is probably already a long snackbar, but the literal hides that. It would also silently mean something else if someone assumed `0` meant short or none. I'll pass the library constant and add the `Snackbar` import this file needs.

I could drop the duration parameter from `showSnackBar` or give it a default. However, every caller in `Promociones`, `Reservaciones` and `Tarjeta` passes the same literal, and keeping the parameter lets a screen choose another length later. So I'll replace the literal at each call site rather than reshape the helper. Each of those files needs the same import. A test should pin down that an empty or whitespace-only field still returns true and shows a snackbar with the long duration. A filled field should return false and show nothing.